The response parser function class that the billing request dispatcher hands to its parse helpers is tied to Kotlin's internal function-reference machinery and only accepts a non-null String. The dispatcher now passes instances straight into parseResponse and parseTaggedResponse, which may deliver a null body. The class should be an ordinary function object that accepts a nullable body, turns a null into an error result instead of crashing, and parses scheduled-payment rows through the scheduled-payment model's own parser.

Right now ResponseParserFunction extends FunctionReferenceImpl. It passes an arity of 1, the receiver, and the owner, name and signature built from ownerOf(kind), nameOf(kind) and SIGNATURE_SUFFIX. It also implements (String) -> ApiResponse, so invoke only takes a non-null String. The constructor's receiver is not stored as a property. Depending on an internal kotlin.jvm class for reflection metadata nobody needs is brittle. The non-null parameter also does not fit the helpers the dispatcher now calls, such as parseResponse(body, code, ResponseParserFunction(this, 11)) and the tagged variant with kind 3. The sibling api.wrapper.ResponseParser is also being widened to nullable parameters, which probably reflects what those helpers expect.

My plan is to drop the base class and implement (String?) -> ApiResponse directly. I will keep receiver as a val, because parse probably still needs the bound handler. invoke will call parse(p.orEmpty()). A null then goes through the same path as an empty string. Every branch of parse catches Exception, so a null should come back as an error ApiResponse and not throw. I considered adding null checks inside each branch, but that would spread the handling across many places, and the orEmpty call handles it once at the entry point. I also need to remove the FunctionReferenceImpl import. The KDoc still talks about ownerOf and nameOf, so I need to check whether those helpers are still used anywhere before I touch them or that comment.

For the scheduled-payment list branch, each row should be parsed with GetScheduledPayment.CREATOR.parseScheduledPayment, which needs a new import. Tests should check that invoke(null) returns an error ApiResponse without throwing. They should also check that a valid scheduled-payment list still produces a SuccessResult with one entry per row.